When I open my own moments page, nothing checks that a post I published today has its date column labelled "today" rather than a raw date. I want this behaviour pinned down so the label cannot silently regress and leave users puzzled about when they posted.

The test class already drives live activities through LiveApp helpers. It posts with postText, launches activities with an Intent, and waits on laid-out text with awaitShown. None of the existing tests cover the per-user moments page, UserFriendCircleActivity. Its date column probably turns a timestamp into a relative label, and the "today" case is the one users see most. I add one test rather than unit-testing the date formatter because the label only matters if the adapter actually renders it inside the recyclerview.

The test posts a text moment as me. It then launches UserFriendCircleActivity with the "userId" extra set to me.id and waits until the post text shows in R.id.recyclerview. Only after that does it wait for the string resource R.string.this_tady. Comparing against the resource means a translation change will not break the test. Waiting for the post first keeps an empty list from confusing things. Nothing else needs to change.